The payment jobs test for a failed payment-list request only checks that the loading spinner disappears. That proves little: the spinner can go away for reasons that have nothing to do with how the failure was handled. The test should wait until the failed server answer is actually reported as an error, and only then go on to check the wallet page. The goal is a test that fails when failure handling is broken.

Today the test signs in, makes "payment/list" fail, opens KotlinPaymentListActivity with page "Home", and waits until R.id.spin_kit is GONE. That is a proxy for "the request finished". It says nothing about whether the result was treated as a failure. A layout or timing change to the spinner could also break it.

The activity exposes paymentlistViewModel, and getPaymentListdataFromServer() yields a LiveData of Resource<PaymentListModel>. I'd rather watch the outcome itself: attach an observeForever that stores the latest Resource, then waitFor its status to equal Status.ERROR. That checks the meaning of the failure directly. Both Resource and Status come from the klekt utils package, so the test needs those imports plus PaymentListModel. The test name should then describe the error result instead of the spinner.

Dashboard tests are moving the same way. The unreadable map/drivers answer there is now checked by waiting for ERROR from DashboardViewModel instead of looking for no started activities. So this follows a consistent pattern.

One caveat: calling getPaymentListdataFromServer() probably fires a fresh request instead of reusing the activity's own call. That is still fine while "payment/list" is set to fail. The observer is never removed, which is acceptable in a test. The rest of the test, from resetServers onward, stays as it is.